The analytics call that posts to the stats/create endpoint shares its name, statsSponsor, with the call that posts to stats/sponsor. The two are told apart only by the type of request body. Each endpoint should have its own clearly named call, so readers and callers cannot mix them up.

In the Retrofit `Api` interface there are two `statsSponsor` overloads. The one taking an `AnalyticsRequest` posts to stats/create, and the one taking a `SponsorRequest` posts to stats/sponsor. A javadoc has to warn that the shared name hides two different endpoints. `IApiManager` and `ApiManager` carry the same confusion: their three-string `statsSponsor` builds an `AnalyticsRequest`, and so it really hits stats/create. `AnalyticsManager.statsCreate` calls it. I'll rename the stats/create path to `statsCreate` at every layer and leave `statsSponsor` only for the `SponsorRequest` path. Then the name matches the endpoint, and the warning comments can go.

Besides the `Api` interface, `IApiManager`, and the call site in `AnalyticsManager`, the comment in `ApiManager`'s sponsor method needs rewording. It currently says that method shares the endpoint with the simpler call, which is wrong. I'll also fix the `inrasonicsToken` parameter typo while I'm in `Api`. Any other callers or mocks of the old three-argument name probably need updating too. A test should check that `statsCreate` posts an `AnalyticsRequest` to stats/create and that `statsSponsor` posts a `SponsorRequest` to stats/sponsor.